Default values for the XMPP account and display settings are written out as bare literals in the configuration loader: the resource name "Breeze", priority 0, message carbons on, and the theme names "light" and "dark". The same defaults already exist as shared constants elsewhere, so the two can drift apart without anyone noticing. I want the configuration to take its defaults from the one shared place, with no change in behaviour. While doing this, misspelled names in the shared constants and in a few helpers also need fixing, so the code is easier to read and search.

Right now the preference loader in XimConfiguration passes literals as the fallback for each setting. The resource name falls back to "Breeze", and the port falls back to "9004" and 9004. Priority goes through tryToParseInt with String.valueOf(0) and 0, then through validatePriority. Carbons default to true, and the theme defaults to "light". getTheme returns the dark style only when theme equals "dark" and the light style otherwise. Constants already defines BREEZE_DEFAULT_RESOURCE_NAME ("Breeze") and BREEZE_DEFAULT_RESOURCE_PRIORITY (0). It also has the carbons flag, but that is misspelled as BREEZE_DEFAULST_MESSAGE_CARBON, which probably explains why nobody used it here. Since the values are the same, swapping the literals for the constants keeps every default as it is today.

I'm renaming the carbon constant to BREEZE_DEFAULT_MESSAGE_CARBON, so anything else that refers to the old name has to be updated. That still needs a look across the project. The THEME_LIGHT and THEME_DARK constants used for the theme default and for the comparison in getTheme must hold "light" and "dark" exactly. Otherwise stored preferences would stop matching and users on the dark theme would fall back to light. I could have kept the string literals for the theme, but sharing the constants with whatever writes the theme preference keeps both sides in agreement. The port default I leave as a literal for now.

The same cleanup covers other files. FILE_PREFFIX becomes FILE_PREFIX and is used for the image file names, where a variable misleadingly called startVoiceTime becomes clickTime. getDateString2 becomes getDateString, so its callers need updating. A few parameter and local names get spelling fixes. A test should check that, with empty preferences, the resource is "Breeze", the priority is 0, carbons are on, and the theme resolves to the light style. It should also check that a stored "dark" still gives the dark style.